Callers of the text style row binding can set the row's text data, count, view model and the favorite, more-icon and long-press listeners through the shared base, but cannot read them back. Adapter code that holds only the base type needs read access to these bound values, for both plain rows and ad rows.

The abstract base binding declares the row views and abstract setters for TextData, Count, FavoriteListener, ViewModel, MoreIconListener and LongPressListener. The values live in protected fields: mTextData, mCount and so on. Nothing outside the binding, its subclasses and its package can read them. AdTextItemBinding is being moved onto this base so the adapter can treat both row kinds alike. It drops its own copies of the bindable fields, and StyleItemBindingImpl's setters and click callbacks now write and read the m-prefixed base fields. So the base is the one home for these values, and it is the right place for public accessors.

I am adding a plain @Nullable getter for each value. Each returns the base field as-is, with no defaults, because null is a normal state before binding. The ad row's subclass implementation probably needs checking to confirm it writes these same base fields. A test should set each value through the setter and read it back through the getter, and should check that getters return null before anything is set.